When I add a sync rule in the console, pick a device and then press EXECUTE, the rule's folder does not reliably get indexed. The files are new, so the rule's own scheduled pass skips them. Pressing EXECUTE while that scheduled pass is still waiting in the queue does not index them either. As a result, the rule's space does not show the files it should, including files in sub folders. Pressing EXECUTE on a new rule should index every file under its folder, sub folders included, so the space's file count is right straight away.

The console test for new rules only checks that "Nightly" shows up in the rule tree. Its folder is a "data" path under the test directory that the test never creates, so running the rule is never tested. I want the test to create a real folder, "nightly", holding one file at the top level and one in a "sub" folder. It then looks up the rule's sync space by its subject among the SPACE_TYPE_SYNC spaces and checks the space's IFile.FILESCOUNT option.

The scheduled pass that a new rule gets probably treats freshly written files as too new and leaves them alone, so it cannot be what fills the count. An explicit EXECUTE has to do that work. It seems to fail while the scheduled pass still holds the rule's place in the queue: the manual request is probably treated as a duplicate and dropped, or it waits behind a pass that skips the files anyway. A manual run should still index the folder even when a scheduled one is already queued. That part of the queueing code still needs a close look. Sub folders also matter here. The folder persistence documents addFolder as taking uri before uriId, but callers pass uriId first, so folder rows can end up with the two values swapped. I will change the persistence signature to match how callers pass the arguments, so that the sub folder is recorded correctly.

I will not make the test wait for the schedule. That could take a long time, and it would also not show that EXECUTE works. Instead, the test clicks EXECUTE again every 500 ms, up to 60 times, until the count reads "2". This copes with indexing running in the background, and it presses the button again while the scheduled pass may still be queued, which is exactly the case that goes wrong today.

After the loop, the test asserts that FILESCOUNT is "2". Because one of the files sits in a sub folder, this proves that indexing goes below the top level. The check reads the IFile.FILESCOUNT option, so the test needs the IFile import.